The like and video callbacks in TaskResultItemFragment name their integer argument `it`. That reads as Kotlin's implicit lambda parameter, which is confusing inside nested anonymous objects. The argument should be named for what it is, the adapter position, so the code is easier to read and maintain. Behavior must not change.

In the anonymous TaskResultAdapter.OnItemHandleListener, onLike and onClickVideo both take an Int called `it`. onLike uses it to fetch the item id and the praise state for the "task/task_praise" request. Inside the nested ApiResult.onSuccess it uses the same value to call reverselike and notifyItemChanged. A reader can easily take `it` for an implicit lambda receiver, especially inside that inner callback. Renaming the parameter to `position` says what the value is and lines up with the naming used in the adapter code.

This is a pure rename. Kotlin override parameter names don't have to match the interface, so nothing else is forced to change. The captured value in onSuccess is still the position from the click. The like type stays "del" or "add" based on isPraise, and the local flip still waits for server success. A quick manual check that liking and video playback still behave as before is enough.